The combat defence test classes (stun, wall, stamina, guard) each keep their own copy of the same setup. Every one logs in Dev through TestGame and holds its own static game and player. Several also repeat the same combat-mode preparation: stamina filled, Dev placed at the origin facing +Z and looking slightly down, and a zombie spawned just ahead. Some repeat the watcher bookkeeping as well. When this setup changes, every class has to be edited by hand, and the copies can drift apart. The classes should share one setup and keep their current behaviour.

Today CombatDefenceStunTest's @BeforeAll fetches TestGame.game() and logs in "Dev" into its own static fields. Its @BeforeEach releases W, ticks 40, then reads PlayerVariables off the capability. It sets Combat_mode to true and Stamina to 100, marks sync dirty, moves the player to 0.5, 0, 0.5, and sets the local player's yaw to 0 and pitch to 20. It then spawns a zombie at 0.5, 0, 2.0 and ticks 3. The wall test has the same block almost word for word. The stamina and guard tests repeat a private vars() helper, and the guard test also repeats the watcher login and message-slicing logic.

I am moving the shared state into a package-private final class with static game, player and watcher fields. It gets loginDev, loginDevAndWatcher, vars, markWatcher, watcherMessages and zombieAheadInCombatMode. Each test class imports it statically. I prefer this to an abstract base class because the tests rely on static @BeforeAll state, and static helpers keep each class's own lifecycle annotations where they are. The zombie helper returns the entity, so each test still holds its own zombie field. The tick counts and the W release stay in the test, in the same order: release and tick 40 before setup, tick 3 after.

In this class the local fields and the now-unused imports go away: TestGame, CybercraftModVariables, PlayerVariables, ServerPlayer, EntityType and IntegratedGame. Zombie stays because the field still uses it. The order inside the helper must match the old inline code exactly so positions and facing do not change. A test should confirm the stun tests still pass unchanged. The main risk is shared static state between classes, but each class still logs in during its own @BeforeAll, which probably resets what matters.